The Unzipper's extraction code uses local names that say the wrong thing. In the per-entry loop, the variable that holds an entry's compressed size, which is the step passed to advanceProgress, is called `available`. That reads like a stream's available-bytes count and makes the byte-based progress accounting harder to follow. The byte counter in both copy loops has an unexplained numeric suffix. I want these locals to say what they hold, with exactly the same behaviour, as part of the wider naming cleanup across the update code.

Today, for each entry, the extraction loop computes `(int) Math.max(entry.getCompressedSize(), 0)` into a local called `available`. It passes that to advanceProgress when an entry is excluded by isWanted, and also when the file already exists and overwrite is off. After the copy it reassigns the local from the raw `entry.getCompressedSize()`, without the clamp, and advances by that. The name `available` suggests InputStream.available(), which is misleading, because the value is the compressed size and the comments already describe it that way. Renaming it to `compressedSize` makes the code agree with those comments. The copy loops read into a counter named `count2`, in both the entry loop and the later method that copies from `bis`. There is no first `count`, so plain `count` is clearer.

I am keeping this strictly to renames. I am leaving alone two things that look odd. First, the post-copy reassignment drops the `Math.max` clamp. Second, the second method writes to `fos` even though it wrapped it in `bos`. Changing either would alter progress values or buffering, and that belongs in its own change, not a naming pass. The reassignment after the copy stays because the comments say the compressed size can only be known once an entry with a trailing data descriptor has been read.

The rename touches only method-local variables, so nothing outside these methods needs updating. The sibling renames in the other update classes (errorCode, message, filePath, versionUrl, assetsVersion) follow the same idea but are independent. A test should confirm the behaviour is unchanged. Progress totals for an archive with skipped, existing-and-kept and extracted entries should match what they were before. Extracted file contents should be byte-identical in both copy paths.